The editor effects tests tap the PIP color and PIP buttons without first checking that those buttons are actually visible on screen. A tap on a hidden or off-screen view can still succeed, so the tests could pass even when a user could not reach these controls. The tests should fail when the buttons are not visible.

In EditorEffectsTest, the blur test goes on to tap button_pip_color and then the btnSave inside the brush fragment. pipComposesForegroundAndBackgroundPickedThroughTheChooser opens the editor through AppDriver.openEditor and taps button_pip_pip right away. The tap helper probably dispatches clicks straight to the view, so it works on a button that is gone, invisible, or inside a hidden parent. The tests therefore check the effect wiring but not that the controls can be reached, and a layout regression that hides them would go unnoticed.

Just before each of those two taps I'll add an assertTrue on isShown(). I prefer isShown over getVisibility because it also walks up the ancestors, so a hidden container fails the check too. This is not a full on-screen bounds check, which would be heavier, and isShown is the direct check Android gives. In the blur test the assertion comes after the blur fragment is dismissed, so it confirms the button is visible again in that state. No production code changes.